The providers in app.delivery, starting with DefaultIconProviderSource, implement a local interface with the unclear name fpA and expose their value through read(). The DI framework expects the standard Dagger factory contract with get(). These classes should plug into Dagger directly, without the local interface.

Right now DefaultIconProviderSource implements fpA and overrides read(). That method updates the seedA and seedB branch counters and then returns a new DefaultIconProvider from createProvider(). The same fpA/read() pattern appears across many providers in the package: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and others. Dagger calls get() on dagger.internal.Factory, so these classes never meet the contract it expects. I could add a bridge get() that forwards to read(), but that keeps two names for one operation. Switching each class to implement dagger.internal.Factory and renaming read() to get() is cleaner.

The method body stays exactly as it is, so the counter updates and the fresh instance on every call keep their current behavior. The app.delivery.fpA import goes away. I still need to find any callers of read() on these classes, plus any Javadoc that mentions it. ContextValueProvider's comment, for example, needs to say get(). A test should check that get() returns a new, non-null DefaultIconProvider on each call.